An API ad can report its icon, background and main image URLs, and whether it is a video, but it cannot load that material itself. Code that shows these ads has no bitmaps to draw and gets no signal when the image is ready or has failed. I want each ad to load its material on request: fetch the main image, the icon and the background, keep the resulting bitmaps on the ad, and tell its listener whether the main image loaded. If a video is requested for an ad that is not a video, the listener should be told the video load failed.

Today APIBaseAD carries the ad's metadata: layout info, the deeplink, and URL getters such as getIconUrl, getBackgroundUrl and getImageUrl. It also has isVideoAd and a listener, which it already uses to report events such as opening the web page. Nothing on the class fetches images, though, and there are no fields for the bitmaps, so every caller would have to download them and wire up the callbacks itself. BitmapLoader in the core utils already loads a bitmap from a URL through a callback with onLoaded and onFailure, so I plan to build on it rather than add a new loader.

I'll give the class iconBitmap, imageBitmap and backgroundImage fields and a loadMaterial(boolean video) method, plus isVideo() as a plain alias for isVideoAd(). The three images are not equally important. The icon and background are decoration, so a missing URL or a failed load should just leave the field null and tell nobody. I'll put that in a small private static helper that skips null or empty URLs before calling BitmapLoader. The main image decides whether the ad can be shown, so it gets its own path. An empty or null URL reports onImageLoadFailed at once. A failed load also reports onImageLoadFailed. A successful load stores the bitmap and calls onImageLoaded with the ad. I capture the ad in a final local so the anonymous callback can pass it along.

For the video branch, a non-video ad calls onVideoLoadFailed(this) and returns. For an ad that really is a video, this method does nothing and sends no callback. Whatever loads the actual video still needs a look, so that the listener does hear about it. Every listener call is guarded for null, because the listener may not be set yet. The three loads run independently, so onImageLoaded can fire before the icon or background has arrived. Callers should not assume all three are filled in at that point.

No other file should need to change, as long as the listener already has onImageLoaded, onImageLoadFailed and onVideoLoadFailed with these signatures. That is worth confirming. A test should cover the following cases:
- An empty image URL reports failure without calling BitmapLoader.
- A successful load sets imageBitmap and passes the same ad to onImageLoaded.
- A loader failure reports onImageLoadFailed.
- Icon or background failures reach the listener not at all.
- Requesting a video on a non-video ad calls onVideoLoadFailed.
- A null listener causes no crash in any of these paths.